The personal lists of my posts (published, liked, told) show no counts until each list has loaded from the server. The last known totals for each list should be kept per user, so the tab headers can show counts straight away, even before any list has loaded.

CommentDraftManager already persists small per-user pieces of state in its prefs(), for example the feed id saved under "feed_" plus the user and category. The new group and life list fragments fetch their sections (102, 103 and 104) and pass totals to the host through ListCountCallback. Nothing keeps those totals, though, so the headers are blank or zero until a request returns. I'll store one int per list in the same preferences, with keys built from the list name and the current user id from UserSession, so two accounts on one device don't mix. A missing value reads as 0. I'll keep this here instead of adding a new preferences file, since the class already owns this kind of cached state.

The host activity probably has to write each total once it arrives and read the stored value when it builds its tabs. That still needs checking. A test should confirm that the counts read back per user and default to zero.